After FCM registration, the app stores "sentTokenToServer" as true whenever topic subscription succeeds, even if the service that syncs the token with the back end never starts. The app then wrongly treats the token as delivered. The flag should stay false in that case.

Right now the code saves the token, starts SyncUtility with startService, subscribes to topics, turns on FirebaseMessaging auto-init, and then writes "sentTokenToServer" as a hard-coded true. The comment says the flag does not wait for the sync to finish, and that part is fine. The problem is that the write does not depend on the sync ever being launched. If the start fails, and that failure is handled somewhere before the flag write (which I still need to confirm in the surrounding code), the stored value claims the token was sent when nothing was started.

I'll keep a local syncStarted, initialised to false and set to true right after startService returns, and write that value instead of the literal. I considered moving the write up next to startService, but that would record the flag before topic subscription and change the ordering the comment describes. The IOException path still leaves the flag untouched, as it does now.

A test should cover two cases. When startService succeeds, the flag is true, even if the sync has not finished yet. When startService fails, the flag is false.